The priority mapping tables are declared as raw, untyped collections. Every read goes through a manual cast, and the static initializer walks the keys with an explicit iterator while casting each element. This is noisy, produces raw-type warnings, and lets a wrongly typed entry slip in without a compile error. I want the tables to carry their element types so lookups need no casts, with the mapping behaviour and the error messages unchanged.

Right now valueToPriority is a raw SparseArray and priorityToValue is a raw HashMap. The static block builds the reverse table with an explicit Iterator over the keySet, casting each key to Priority and each value to Number before calling intValue(). toPriorityValue casts the map result to Integer, and fromPriorityValue casts the SparseArray result to Priority. All of these casts exist only because the collections have no type parameters. I'll declare them as SparseArray<Priority> and HashMap<Priority, Integer>. That lets the loop become an enhanced for over keySet(), and unboxing handles the Integer-to-int step in append. The Iterator import then goes unused and can be dropped.

The logic stays the same. toPriorityValue still checks for null before unboxing, so a missing Priority still throws IllegalStateException and not a NullPointerException. fromPriorityValue keeps its IllegalArgumentException on an unknown value. In the loop, get() cannot return null because it iterates the map's own keys, so unboxing is fine there. Both fields stay public, so other code that reads them might rely on the raw types and is worth a quick check, though generics only tighten what the compiler checks. A test should round-trip every registered Priority through toPriorityValue and back, and confirm that an unregistered int still raises IllegalArgumentException.